The upload-excel bottom sheet binding looks up two id-only views (the sheet layout and the select header) through `R.id_2`, and other binding classes do the same. These lookups should use the standard `R.id` ids so the bindings match their layouts.

Right now the static initializer puts `R.id_2.lyt_bottom_sheet_uploadexcel_page` into slot 10 and `R.id_2.view_sheet_uploadexcel_page_select_header` into slot 11 of `sViewsWithIds`. Per the comment, these two views have ids but no binding expression, and slots 0 to 9 belong to the bound views. The table maps each view id to its index in the bindings array. I don't know what `R.id_2` is. The ids the layout declares are presumably under `R.id`. If `R.id_2` values differ from them, the lookup can't find these views and their slots stay empty. I need to confirm what `R.id_2` holds.

The fix is to key both entries on `R.id`. Slot numbers 10 and 11 stay the same, so the bindings array layout doesn't change. The same `R.id_2` pattern shows up in many other binding impls (view2, view23, separators, titles, and so on), so I'll update those in the same pass and search for any that remain. A test should inflate this binding and check that both fields are non-null.